The base activity's shared members have been renamed: the context field, the log tag and several helpers. The ESS settings screen still uses the old context and tag names, so it no longer builds against the updated base class. The screen should build again and keep its current behaviour. Requests must still be skipped, and callbacks ignored, once the activity is finishing or destroyed. Dialogs and toasts must still use the activity's context, and log lines must keep a per-screen tag. Other subclasses are being moved to the new names at the same time, and this screen must not lag behind.

This activity reads two inherited members everywhere: the context field `mContext` and the log tag `TAG`. Each network call is wrapped in `mContext != null && !isFinishing() && !isDestroyed()`: the command status put, the command put with `buildCommandPutParams(null, null, 6, 67, object)`, and the FCS code send. The same check is repeated inside `onSuccess` and `onFailure`, so a late response never touches views after teardown. The context is also passed to `NetworkDialog`, `CustomDialog`, `ToastUtils.showDialog` and `ToastUtils.showShort`, and to `UserAPI2.getUserInfo2` when the confirm button reads the user's email. The click handler and the two mode-switch listeners log through `LogUtils.info(TAG, ...)`.

The base activity now exposes these members as `context` and `pageName`. The same move is under way in other subclasses such as `UserActivity`, `PowerControlActivity` and `LdDtuInfoCbActivity`. This file keeps the old names, so it breaks the build. The fix here is a pure rename. This screen already calls the loading pair by its new names, `showLoading` and `dismissLoadingDialog`, and does not call the title and toolbar setup whose names also changed elsewhere. It only needs the context and tag renames.

One alternative is to leave deprecated aliases in the base class so this file keeps compiling. That would hold two names for one thing and invite drift, and the sibling activities are already moving to the new names. Another is to swap `mContext` for `this` or `EsEssSettingActivity.this`. That would change how the context is obtained, inside anonymous callbacks in particular, and it would make the `!= null` part of the guard meaningless. I keep the guard exactly as it is and change only the field name, so the teardown behaviour stays what it is today.

Inside the `HttpUtils.IStringCallback` anonymous classes, the context is read as a field of the enclosing activity, both before and after the rename. The callbacks keep seeing whatever value the base class holds when the response arrives. The lifecycle checks `isFinishing()` and `isDestroyed()` are unchanged. The `NetworkDialog` chain also stays as it is: `create()`, then sure and cancel buttons that both call `hide()`. Only its constructor argument changes, because this file does not use the dialog methods that were renamed elsewhere. Log message texts stay unchanged; only the tag argument changes. The context passed to `LayoutInflater.from(this)` is already `this`, so it needs no change.

Beyond this file, I still need to search every other `BaseActivity` subclass for `mContext` and `TAG`, because any one left behind will fail the build the same way. I should also confirm that `pageName` is set before the first log call, probably in the base `onCreate`. The switch listeners could fire during view setup, and I want them to get a real tag rather than null. It is also worth checking that no subclass declares its own `context` field that would now shadow the inherited one.

For tests, the main check is that the module compiles. On top of that I want behavioural checks. A command put or FCS code send started while the activity is finishing must not post a request, and a callback that arrives after destroy must not dismiss dialogs or show toasts. With an empty or invalid email, the confirm button must show the custom prompt dialog and not the verification dialog. Submitting a code whose trimmed length is not six must show the `placeholder_validate_code` toast and send nothing.